The contracts page test only checks that the left menu closes when the blurred backdrop is tapped. It never checks the panel's own close button, or that the menu shows its image and list when opened. A break in that close path would go unnoticed.

Right now ContractsPageTest opens the menu with btnmenu, taps pnlblur, and asserts that neither pnlleft nor pnlblur is shown. That covers only one way out of the panel. It also never looks at what the opened panel holds. I want a second pass: open the menu again, assert that imgabstract and leftmenulistview are both on screen, then tap closeleftpanelbtn and assert the same closed state as before.

I am putting this right after the existing blur check, before the loop over screens. That way the menu ends closed, as the loop probably expects. Using the same assertFalse on pnlleft and pnlblur keeps both close paths held to one definition of "closed". Screen.shown probably checks real visibility on screen, so a panel that is only slid off or half hidden should still fail.

The Screen and Start helpers are changing alongside, with nth-view click and pick plus restart. This test doesn't need them, because these names are probably unique on the page.